When several objects marked 'create' are inserted in one request, an object that lacks a property silently inherits that property's value from the object processed before it. Each object should be inserted only with the properties it actually carries, and any missing property should be empty.

The action selects every /data/object node whose status is 'create' and loops over them. The field strings (object_id, daytime, attr_type, attr_text, attr_date, attr_value, ov_type) are declared once before the loop and are filled by an inner loop over the object's child elements. Nothing clears them between objects, so if the second object has no attr_date, the first object's date is still there when the row is built. The comment even describes this carry-over, which is wrong for an insert.

Moving the declarations inside the loop would also work. I prefer to keep them where they are and reset all seven to "" at the top of each iteration, which is a one-line change. The comment then needs rewording to say each object starts empty. Any other variable set per object, such as a counter or flag, still needs a look. A test should insert two objects where the second omits a property the first sets, and check that the second row gets an empty value, not the first object's value.